On the article publish screen, a failed image compression still leaves a "正在上传..." loading dialog on screen with no upload behind it, and only a "图片过大" toast appears. When an upload finishes, fails, or the auth refresh fails, the screen can also process an older queued refresh after the final state, so the final progress is not what shows. The dialog should appear only for real uploads, and the screen should reliably end in the final success or failure state.

In the compression callback's onSuccess, showLoadingDialog("正在上传...", false) runs before the null check on file. When compression returns null, the code only shows the "图片过大" toast and never calls uploadPager. Nothing then closes the dialog, and because the second argument is false it probably can't be cancelled either. I'll move the dialog call inside the non-null branch, right before uploadPager. The null path then shows just the toast and leaves the UI usable. Whatever dismisses the dialog after uploadPager stays as it is, and I should check that the success and failure paths still close it.

The refresh problem comes from MSG_REFRESH_VIEW messages that are probably still queued from progress updates when onUploadSucceed, onUploadFailed, or the HTTP_AUTH_REFRESH failure branch posts its own. I want the terminal state to be the last thing handled, with no stale duplicate refresh behind it. So before each terminal sendEmptyMessage I call mHandler.removeMessages(MSG_REFRESH_VIEW). Reordering or debouncing the progress posts would be more invasive, and this just drops pending refreshes of the same kind. Since uploadStateType and progress are fields the handler reads, dropping an earlier refresh loses nothing.

A test should check that null compression leaves no loading dialog showing. It should also check that after success, failure, or auth-refresh failure, exactly one final refresh runs and shows the terminal state.